Opening a camera's cloud recordings for today does not start playback of the day's records. The records for the shown day should load and play from the requested time, or from the day's first record. Tests should cover this without copying the local-midnight calculation between test classes.

The PVR test works out local midnight inline with a Calendar whose hour, minute, second and millisecond it zeroes. The new cloud-video test needs the same value: it keeps its recorded span inside today, starting up to ten minutes before now but never before midnight. That way the day key it asserts on matches the records. Rather than paste the Calendar block a second time, I am putting it on the shared BoundCamera test helper as a static method. It takes a timestamp and returns the local midnight of that day, and both tests call it.

It uses the default time zone, which matches the yyyyMMdd formatting the tests use for the day key. Run just after midnight, the ten-minute window shrinks toward zero. The PVR test keeps its own clamp of three hours back and the day start.

The cloud test pins down three things: the first record's start equals the recorded begin, only one date is reported for the month, and the play control changes to show pause.